Row clicks in the challenge list are wired with ad-hoc inline lambdas inside an inner holder class. The training lists, the undo button and the main fragment handle clicks the same ad-hoc way. We want every list row to route its click through one shared click-handling mechanism to a plain, static handler. Clicking a row must still report the challenge currently bound to it, even after recycling.

Right now ChallengeHolder is an inner class of the adapter. Its bind sets an anonymous lambda on itemView that calls clickListener.onItemClicked(challenge). Rebinding replaces the listener, so a recycled row reports its current item. The training holders and the undo button in the removal adapter follow the same inline pattern, so click behaviour lives in scattered closures that are hard to reach or test. I'll switch each site to the shared listener object in the calculation package. It holds the target and the bound item and probably dispatches to a static companion handler; how it finds that handler still needs a look. I'd rather use that than keep lambdas or add a separate listener class per list, because it gives one uniform route.

For challenges, I add a @JvmStatic handleItemClick in the holder's companion object. It takes the listener, the challenge and the clicked view (unused) and forwards to onItemClicked. ChallengeHolder becomes a nested class instead of an inner one. bind already receives the listener as a parameter, but I still need to check that nothing in the holder reaches into adapter state. A new listener instance is set on every bind, so recycling keeps reporting the right item. A test should bind a holder twice with different challenges and confirm that one click calls onItemClicked exactly once, with the second challenge.